When a scan finds a BLE device, the "found: <address>" and "rssi: <strength>" lines are written at debug level. They only show up when debug output is turned on. Discovered devices and their signal strength should appear in the normal log output so they can be seen without enabling debug logging.

In BleScanCallback, every scan result first logs a debug message with an empty argument array. It then sends "found: " plus device.getAddress() and "rssi: " plus signalStrength through logger.debug on AppLog.logger. In the later branch that adds the device to activity.seenDevices, it also logs "found:" with logger2.debug. Because these go out at debug level, the addresses and RSSI values disappear whenever debug output is filtered. These are exactly the lines someone checking scan behaviour needs. I'll switch these three calls to Logger's log method so they print at the regular level.

I'll leave the generic debug(message, objArr) calls at debug level, since they are noise-level detail. The discovery lines are the useful ones. I still need to check that Logger really has a log(String) method and that its output isn't filtered the same way. Other files may need the same treatment. A test should check that a scan result produces the "found:" and "rssi:" lines at the non-debug level. It should also check that adding a device to foundDevices or seenDevices still works as before.